Some shared types have moved to new packages. Matrix4 now lives under app.matrix, and ConsumerTask under app.functions. This file still imports them from their old locations, geometry and tasks, so it no longer resolves them. The imports need to point at the current packages so the file builds again.

This file imports Matrix4 from geometry and ConsumerTask from tasks. Those classes now sit under app.matrix and app.functions. Another file shows the same ConsumerTask move; it used to import it from reactive. So ConsumerTask was probably spread across several old packages and is now being brought together in one. The fix here is only to update the two import lines. The way the code uses Matrix4 and ConsumerTask stays as it is. I'm not adding aliases or compatibility shims in the old packages, because the aim is a single canonical location.

I still need to check that the relocated classes keep the same API that this file relies on, meaning the same constructors, methods and generic signatures. I also need to search the rest of the project for imports from geometry, tasks, reactive and app.messaging, since other files will need the same edit. The check that matters is a clean compile. A stale import to an old package would fail that build.